In the coverage map fragment, the snackbar shown after background location permission is granted is held in a one-letter local named `m`. That makes the styling code harder to read at a glance. Give it a descriptive name. Behaviour must not change.

In the BACKGROUND_LOCATION_GRANTED branch, a Snackbar is created with the thanks message and a duration of 0. It is stored in `m`, and its view is cast to a ViewGroup and styled. The first child is cast to SnackbarContentLayout so its messageView text colour can be set, and the bar's background tint is set from backgroundLocationPermissionColor. After that, `m.show()` runs. The code works. The only problem is that `m` says nothing, while the nearby `barView` and `color` are descriptive names.

I'll rename `m` to `snackbar` at the declaration, where `barView` reads its view, and at the final `show()` call. All three uses sit inside this branch, so nothing else needs to change. I'll leave the duration literal, the casts and the colour lookups alone so the behaviour stays identical. No new test is needed. The existing permission-flow checks, if there are any, should still pass as they are.